The adapter callbacks in PaintingSpeciesAdapter, and in the sibling adapters next to it, use meaningless parameter and local names such as i, viewGroup, inflate and frameLayout. They also keep redundant casts around findViewById and findChildViewById results. This makes the RecyclerView overrides harder to read than they need to be. The wanted result is the conventional names, holder and position for binding and parent and viewType for creation, with no change in behaviour.

Right now onBindViewHolder takes an int called i and uses it both to look up the KeyWordBean and to build the AdapterClickListener. onCreateViewHolder takes viewGroup and i. It inflates TagItemBinding into a local named inflate and pulls its root into frameLayout. None of these names says what the value is. The int in onCreateViewHolder is really the view type, not a position. Calling it i invites someone to misuse it. I'll rename the parameters to the RecyclerView conventions and call the locals binding and root. The strings passed to checkNotNullParameter are already "holder" and "parent", so the new names will finally match the messages.

This is purely a rename, so behaviour has to stay put. Inflation still uses the adapter's own context, not parent.getContext(). The listener still captures the position at bind time, which can go stale, and the existing comments say so. Changing either one would be a behaviour change, so I leave them alone here. The same cleanup goes into MoveBannerAdapter, WorksPreloadAdapter, IdeaAdapter and the view holders. There I also drop casts that findViewById generics and the null checks don't need, and remove the imports that become unused. Existing tests or a quick run of each list should behave identically. If there is a test, it should check that binding still shows dsc and that clicks still report the same position.